In the gallery test host, a second delete prompt still carries the uris of the first one. After a denied prompt for one video, a later prompt to delete both videos acts only on the first. Each prompt should act on exactly the items selected for it, so that repeated deletes in one session behave correctly.

The host's call method answers createDeleteRequest by building a prompt intent, attaching the request's ClipData with setClipData, and wrapping it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Two PendingIntents count as the same when their request code and intent match. The clip data probably does not take part in that comparison. So the second call gets back the existing immutable PendingIntent, and its clip still holds the first prompt's uris. The test that denies deleting one video and then deletes both could pass before only because every prompt chose all the items.

I could pass FLAG_UPDATE_CURRENT, but then an older PendingIntent that is still held would silently take on the new uris. FLAG_CANCEL_CURRENT would break that older one instead. Giving each prompt its own request code from a counter, pre-incremented in a field called prompts, keeps every prompt independent. The counter grows without limit, which is fine for a test host. The gallery test should select one item, deny, then select two and allow, and confirm that both files and their entries are gone.